The evening meeting screen works, but its code is hard to read. Local variables and parameters have names like `b`, `j`, `t`, `Tv`, `arr`, `string`, `atd_image`, `iniMicro` and `tempRecord`. Some values are pointlessly cast to `(Boolean)`, and some temporary `json` strings are set to "" and then overwritten. The same kind of cleanup is happening across the other view controllers. I want the names in this controller to say what each value holds, and the needless temporaries and casts removed. Behaviour must stay exactly the same: the JSON keys, the post field names, the image handling and the dialog flow.

This controller gathers a meeting report and builds its output in several places. `checkMandatory` returns true only when the day button, `ETRow2` and `ETRow2b` are non-empty. `makeJSON` fills a `JSONObject` with keys such as `screen_id`, `day`, `targetedChild`, the coordinates (or empty strings when there is no location) and the timestamps. `recForServer` turns an `UnsentRec` into a `json` pair followed by `image_0`, `image_1` and so on. `recForDB` and `dataCollection` build the `UnsentRec` itself, and `popUpforList` shows a single-choice dialog that writes the chosen item into a button. The logic is fine. The problem is that the names say nothing about the values.

I'll rename within each method only. In `checkMandatory`, `b` becomes `filled`. In `makeJSON`, `j` becomes `jsonObj`. In `onActivityResult`, `atd_image` becomes `capturedImage`. In `recForServer`, `tempRecord` becomes `nameValuePairs`, matching the name the sibling controllers use. The loop variables `t` become `image`. In `gotoMicroPlanSelector`, `iniMicro` becomes `selectDayItems`, since the array holds the day choices "1" to "5". The parameters of `popUpforList` become `targetBtn`, `items` and `dialogTitle`. Because the anonymous `OnClickListener` captures `targetBtn` and `items`, both must stay `final`.

In `recForDB` and `dataCollection`, a local `json` string is set to "" and then replaced by `makeJSON()` a few statements later. I'll pass `makeJSON()` straight to `setJson`. That changes nothing, because the call still happens once, in the same order relative to the other setters. The `(Boolean) true` and `(Boolean) false` arguments to `execute` can drop their casts, since autoboxing already produces the same `Boolean`.

One odd thing I'm leaving alone is the `makeJSON()` call at the top of `recForServer`. Its return value is discarded, and the pair uses `recCollected.getJson()`. Removing the call would be a behaviour question, not a rename. `makeJSON` reads the UI and the location, so I'd rather not touch it in a naming pass. The same goes for the repeated `day` key. The second put, from the button text, overwrites `Constants.SELECTED_DAY`, and the existing comment insists on that order, so the puts must keep their exact sequence. I'm also not renaming the fields (`ETRow2`, `spinner1`, `meetingImagesList`). They may be referenced from layout wiring or elsewhere in the class, and that widens the scope beyond locals.

The other controllers get the same treatment in separate edits, with names like `imageDetail`, `bitmap`, `inflater` and `nameValuePairs`, so these should line up with them. Nothing outside this class can see locals or private method parameters. The only thing that needs checking is that every use inside each method is updated, especially the `items[which]` references inside the listener and the log message.

A test should pin down what must not move. For fixed field values, `makeJSON` should produce the same keys and values, with `day` taken from the button text. `recForServer` should produce `json` first and then `image_N` in list order. `checkMandatory` should still return false when any one of the three required fields is empty. The selector dialog should still set the button text and show `relativeLayoutMainBody`. A compile plus these comparisons before and after is enough, since nothing is meant to change at runtime.